The app has several web page screens: article detail, about us, usage agreement, help pages and the parents' class ad page. Each one repeats the same setup for the title bar, web view and back handling, and they have drifted apart in small ways. I want one shared web page screen where each page only picks its own title and address, so that fixes apply to all of them at once.

Right now `WebViewActivity` keeps `text_title`, `web`, `url` and `title` private and does everything in `initView`: it reads the "url" and "title" extras, shows "详情" when there is no title, and loads the url if one is given. `WebViewParentZhiBoActivity` and `AgressmentWebViewActivity` extend `BaseActivity` directly. Each inflates its own layout, finds the same ids and sets its own back-key and back-button logic. The about-us family already has an `open(String type)` / `show` pair that the help pages override. I plan to make `WebViewActivity` the common base. `onCreate` does the shared view setup and then calls a protected `open()`. `open()` defaults to the extras. A protected `show(title, url)` sets the title, logs with `getClass().getSimpleName()`, and loads only a non-null url. I make the fields protected so subclasses can use `web` and `text_title`.

This one no-argument hook replaces the `open(String type)` signature, so `AboutUsWebViewActivity` and its help subclasses switch to `open()`. About-us itself probably needs to extend `WebViewActivity` too. The agreement page calls `show("使用协议", url)` first and fetches the address only when `url` is null. Its request callback must still reach `web`. The ad page installs its `WebChromeClient` before `super.open()`, so the page's own title replaces the fallback. Some things still need checking. Everything now uses `R.layout.webview`, so the other layouts' ids must match. The agreement page now gets JavaScript enabled. The ad page's web-history back handling, Umeng tracking and `web.destroy()` need a home in the base. Tests should pin each screen's title and url, and the null-url case.